When someone tries to answer an assignment with a photo and the app does not yet have camera permission, tapping "Photo" never asks for it. It goes straight to the message "The camera is not allowed. Allow it in the app's settings to answer with a photo or video." That leaves new users stuck: the only way forward is to find the app's settings. The first attempt should show the system's camera prompt, and if the user allows it, the camera should open right away. Only when the user has already been asked and refused should the settings message appear.

Today `handleMediaPermission` in `UnitAssignmentFragment` branches on `viewModel.launcher.isAvailable()`. That only means a capture is pending (`pending != null`), and in that case it just cancels the pending capture. Otherwise it shows `showCameraPermissionDenied()`. The system prompt is never requested, so a fresh install without the permission can only ever reach the denial message. The existing test `answersWithAPhotoOnceTheCameraIsAllowed` encodes exactly that: it denies the camera, taps Photo, and expects the message at once.

I want `MediaPicker.Launcher` to remember whether it has already asked. `isAvailable()` becomes "not asked yet", and a new `requestPermission()` marks it asked. It registers a `RequestPermission` contract on the host activity's `activityResultRegistry` under a key per media type. It unregisters inside the callback and calls `launch()` when the permission is granted. The fragment then calls `requestPermission()` instead of `cancel()`, and the denial message is the fallback once asking has happened. I register through the registry directly rather than with `registerForActivityResult`, because this runs on a tap, well after the lifecycle point where the latter is allowed. The `lateinit` self-reference lets the callback unregister itself so repeated asks don't pile up registrations. If there is no host activity, `requestPermission()` returns without marking anything asked. The "asked" flag lives on the launcher, so it lasts only as long as the view model does. After that the app would ask again, and the system decides whether to show the prompt.

In the tests, the camera-menu tapping repeats, so I pull it into a `takePhoto` helper. Robolectric doesn't answer permission prompts, so an `answerCameraPrompt` helper is needed. It asserts that the last request was exactly `CAMERA`, optionally grants the permission on the shadow application, and feeds the result back through `onRequestPermissionsResult`.

A new test should pin down the happy path: deny, tap Photo, allow the prompt, and see `ACTION_IMAGE_CAPTURE` started. The existing test changes so the first tap is answered with a refusal. Only the second tap shows the settings message. Then granting and tapping again still captures the photo as before.